The deserialization branch in StringValue compares the type against hard-coded string literals ("_obj", "_list", "_set", "_map"), duplicating the existing class constants. A comment warns that the two can drift apart. The dispatch should depend on one definition so that renaming a type tag cannot silently break it.

Right now the method returns null for a null source. Otherwise it checks stringValue.getType() against four literals and calls JSONUtils.fromJSON with getType1(), or with List, Set or Map plus getType2()/getType3(). The comment above those checks says the literals equal _OBJ, _LIST, _SET and _MAP and that changing one without the other breaks dispatch. That is a maintenance trap: the serializing side probably writes the tag from the constants, so an edit to one constant would leave deserialization falling through to null with no error.

The fix is to compare against the constants themselves and drop the comment, since the duplication it warns about goes away. Calling equals on the constant keeps a null type from throwing. I should check that the constants still hold exactly the literal values, so behaviour does not change. A test should round-trip each kind (object, list, set, map) and confirm that an unknown type still returns null.